The component's playback binding yields the wrong object for every kind but 0. Instead of the upcoming events' fast updater, it hands back a router that merely stores the four resolved values, so the fast updater is never built or started. Kind 0, which builds the tracks use case for a player context, repeats construction logic the playback factory already owns, and the two copies can drift apart. The binding should give exactly what the playback factory gives for the same providers and kind, so the fast updater runs and both kinds come from one place.

Today ActionRouter implements Provider<Any> through a private constructor that stores a kind and four untyped slots. For kind 0, get() resolves the four providers and builds GetTracksForPlayerContextUseCase from the channel routine, the playlist routine, the next routine and the PlayerContextHolder. For any other kind it builds a second ActionRouter with kind RESOLVED (-1), over the providers' current values. That instance's get() just returns itself. So a consumer expecting the upcoming events' fast updater receives an object that holds the shared state, the monitor bus, the upcoming events and the scheduler and does nothing with them. That is the bug.

PlaybackFactory already knows both products. Kind 0 gives the tracks use case, and any other kind gives the fast updater over the app's activity status, the player status flow, the upcoming events and the application scope. I am keeping ActionRouter's public constructor shape (four providers, then kind) so the component's call sites stay as they are. Internally it builds a PlaybackFactory from the same arguments and forwards get() to it. I considered fixing the non-zero branch in place, but that would be a second copy of the fast updater's wiring next to the duplicated kind-0 code. Delegating keeps one source. I still need to confirm that PlaybackFactory takes its arguments in this order. The RESOLVED constant, the private constructor and the public kind/first…fourth fields go away. Anything that reads them or compares against RESOLVED probably needs updating, so I should search for those uses. The fast updater reads the activity status as statusFlow, so AppActivityStatusManager needs that name, aliased to its existing state flow so both names observe the same value.

A test should check that kind 0 from ActionRouter returns a GetTracksForPlayerContextUseCase. It should also check that a non-zero kind returns the fast updater, not an ActionRouter, and that the object comes from the providers passed in.